The startup task that builds the bean container is hard to read. It fills the listener list through throwaway null-initialised temporaries and redundant casts to Collection and List, and the variable names say nothing about what they hold. I want this block to read plainly, so a reviewer can see at a glance that the proxykey45 and proxykey72 results are passed in that order. Behaviour must stay exactly the same.

Right now the task creates an ArrayList named params1 with capacity 2. For each value it declares an Object set to null, assigns it from __context.getValue with proxykey45 or proxykey72, and adds it through a cast to Collection. Then it passes the list to initBeanContainer with a cast to List. None of the temporaries or casts does anything. The list is already an ArrayList, and getValue's result can go straight into add. The name params1 also hides the fact that these are listener results. I'll rename the list to listeners, call add directly on the two getValue results, and pass listeners without the cast. After that, the Collection and List imports are unused and come out, and ArrayList stays.

The order of the adds has to stay as it is, because the comment above the block says it matters: permission first, Infinispan second. The capacity of 2 and the proxykey136/proxykey138 handling also stay the same. The try/catch and rethrow stay too. Since this is only cleanup, the useful check is that initBeanContainer still receives a two-element list in the same order, and that the result is stored under proxykey138.